When a step of the image rebuild fails, for example because an inner shadow colour on an overlaid image does not parse, the image entity stays pointed at a temporary intermediate copy and not at its real source. Later rebuilds then start from that copy, which may already be recycled, and the picture is lost. A failed rebuild should still leave the original source bitmap in place.

updateEntity runs every step inside one try. Exception is swallowed and OutOfMemoryError is only printed. The steps temporarily replace this.original_bitmap with intermediate copies, such as the overlay copy, so that later steps build on them. The saved reference, originalBitmap, is declared inside the try, and it is written back only at the very end of that block. If any step throws first, the restore is skipped. original_bitmap keeps pointing at the intermediate copy, which can be recycled, so the source is gone for good.

The fix is to restore in a finally block. For that, the local must be declared before the try so that finally can see it. I prefer finally over repeating the restore in each catch, because it covers both catch paths and any later early exit. Capturing it first is harmless because nothing runs before it. A test should build an image whose layer has an overlay, set an inner shadow whose colour cannot be parsed, call updateEntity twice, and then assert that getBitmap returns the very same source object and that the source is not recycled.